Claiming a game reward shows a "获得游戏奖励" toast even when the server rejects the request, so players see a reward they never got. The failure callback also carries the wrong error message. Only a successful claim should show the toast, and failures should report the server's message.

In RewardRequestCallback, when the response code is not 200, the code calls module.notifyFail. Then, after the if/else, it builds the toast object with amount, title and duration and posts a RewardToastTask to the main Looper either way. A rejected claim therefore still shows "获得游戏奖励" with the amount. I could add a second `code == 200` check around the toast, but the success branch already exists, so I'll move the toast building and the Handler post into that branch right after notifySuccess. That way the toast can only follow a success.

The error object has its own bug. errMsg comes from jsonObject.getString(res), which looks up a key named by the response body itself. That almost surely throws, so errMsg ends up empty and a warning gets logged. Reading optString("msg") returns the server's message, or an empty string when it is missing, with no exception. I'm inferring that "msg" is the server's message key, so I should check it against the API. FileSystemModule is switching to "errMsg" as well, so the key name stays the same here. A test should check that a non-200 response posts no toast and passes the "msg" text as errMsg, and that a 200 response still calls notifySuccess and then posts the toast.